Our Robolectric screen tests each wait for a server-backed screen by writing out the same polling loop by hand. The loop is repeated in almost every test, and its cap varies from test to test, 100 rounds in some and 60 in others. We want one shared way to wait until a condition holds, so that every test waits in the same way and tests read more clearly.

Right now each test spins in a for loop that calls TestBackend.settle(50) until a view text appears or a request count moves. The cap is 100 iterations in some tests, such as CategoryLandingPageForActionTest and FindGoodsListTest, and 60 in others, such as WalletTest and DarenRankingTest. The loop and its exit condition are written out in each file. When a loop runs out, nothing fails at that point. The test goes on to assertions that report a missing text or an out-of-range index, which hides the real cause: the wait never finished.

I'm adding TestBackend.until, which takes a boolean condition, and changing every loop across these test files to call it. In sortAfter the request count sits in an effectively final local, so the lambda can capture it. The helper still needs a bounded cap so a broken screen can't hang the run. It should probably also fail with a clear message when time runs out instead of returning quietly. The assertions stay as they are. Tests should show that until returns as soon as the condition is true, and fails after the cap when the condition stays false.